The archive selection presenter calls RxJava and the permission popup through unclear short names (j4, d6, the jk.a_2 scheduler, g()). This makes it hard to read what thread events arrive on or what the popup call does. It should use the standard RxJava API and the popup's named dismiss call, like the other presenters, without changing behaviour.

ZipSelectPresenter's subscribeFileSelectEvents takes RxBus's ZipFileSelectEvent stream and chains j4(jk.a_2.c()) and then d6(...) to forward each event to onZipFileSelected. In the permission request callback, it closes the hint popup with permissionHintPop.g() behind a null check. Nobody can see from these names that events are moved to the Android main thread and then subscribed, or that g() dismisses the popup. The sibling presenters (CompressPresenter, ZipPreviewPresenter, FileListPresenter) are moving to observeOn(AndroidSchedulers.mainThread()).subscribe(...) and dismiss(). This file should match them so the module reads the same way throughout.

I am mapping j4 to observeOn, d6 to subscribe, jk.a_2.c() to AndroidSchedulers.mainThread(), and g() to dismiss(). For that I need to import io.reactivex.android.schedulers.AndroidSchedulers. The null check on permissionHintPop stays, because the request can start without the popup. The aBoolean.b field is probably still an unclear name, but I am leaving it alone for now. A test should confirm that select events still reach the view on the main thread and that the popup is dismissed once a permission result arrives.